When audit class/category entries are removed for an answer, the wrapper's class-category list keeps whatever it already held. Stored entries are then added on top, so entries can appear twice or stale ones linger. The list should reflect exactly the stored entries for that answer.

In removeAuditClassCategories, the code calls hasTypeCategory and fetches the AnswerClassCategory entries for auditAnswerWrapper.answerId through AnswerClassCategoryHelper. It then appends them to auditAnswerWrapper.getClassesCategories(), and the removal loop runs over that list. If the wrapper already holds entries, from an earlier call or from hasTypeCategory possibly filling it, the loop sees duplicates or entries that are no longer stored. Those can be processed twice, or removal can be attempted for things that should not be touched.

I'll clear the wrapper's list just before addAll. That keeps the existing list object instead of assigning a new one, which matters if something else holds a reference to it. I could instead deduplicate while adding, but that would still keep stale entries. I need to check whether hasTypeCategory depends on the list contents after it runs, since clearing discards anything it put there. I also need to update the existing comment so it says the list is replaced. A test should start with a wrapper that already holds entries and confirm the loop visits exactly the stored set, once each.